The medicine network code is hard to read and hard to point at another server. Request bodies, file parts and calls appear under unclear names such as `aa`, `v.b_2` and a bare `.a(...)`, so nobody can tell what is being sent or how a download starts. The server address is fixed in code, so switching between environments means editing source and rebuilding.

Make this code use the standard, readable OkHttp and Retrofit types and method names. Take the base URL from app configuration under the `baseUrl` key. Uploads, downloads and error reporting should behave as they do today.

Today `getService()` builds the `MedicineApi` through `HttpClient.create` with a literal base URL. Every upload method first checks that the file exists and calls `listener.onFailure("1", "file not exist")` if it does not. It then fills a `HashMap<String, aa>` through `UploadRequestHelper.createRequestBody`, gets a `v.b_2` part from `createFilePart`, and hands the call to `HttpClient.enqueue`. The two download methods build a plain string map with `loginId` defaulting to "" and start the call with `.a(...)` on a `DownloadCallback` or `BaseDownloadCallback`. What these short type and method names mean is unclear from the code itself.

The surrounding pieces now use standard names. `MedicineApi` returns `retrofit2.Call<ResponseBody>` and takes `@PartMap`/`@Part` style arguments. `UploadRequestHelper` returns `okhttp3.RequestBody` from `createRequestBody` and `MultipartBody.Part` from `createFilePart`. `DownloadCallback` implements `Callback<ResponseBody>`. This class has to follow them, or it will not compile against the new signatures. The maps become `HashMap<String, RequestBody>`, the parts become `MultipartBody.Part`, and `.a(callback)` becomes `.enqueue(callback)`, which is what a Retrofit `Call` offers. `BaseDownloadCallback` probably gets the same conversion elsewhere; I still need to confirm it implements `Callback<ResponseBody>` before `downloadBaseFile` will accept it.

For the base URL I read `ConfigManager.getInstance().getString("baseUrl")` instead of the literal. I could keep a constant and add a build flavor, but configuration lets the environment change without touching this class. The existing javadoc still holds: the endpoint paths have no leading slash, so the configured value must end in "/". I still need to check what `getString` returns for a missing key. If it is null or empty, `HttpClient.create` will probably fail when the service is first requested. A default, or a clear error when the key is absent, may be worth adding.

I am deliberately keeping behavior identical beyond the renames. That means no adapter wrapping old names, and no reshaping of the upload flow. One detail matters in `uploadOfflineFile`: `fileDBId` goes in the first argument of `createFilePart`. In the new helper that argument is only the key passed to `callback.onProgress(key, sent, total)`, while the form field name stays "file". So progress for offline uploads is reported under the database id while the server still receives a part named "file". I leave that as it is, since listeners probably match on that key.

On edge cases, `createRequestBody` sends a null value as "", so a missing `loginId` on upload still produces an empty text part, not a crash. The downloads already substitute "" themselves. The early "file not exist" failure path needs no change. `HttpClient.enqueue` keeps its model classes: `BaseResponse` for the offline and head-image uploads, `UploadFileContent` for `mergeDbFile`. I should still confirm that `HttpClient.enqueue` accepts a `retrofit2.Call` now.

Tests should pin down several things. The service is built from the configured `baseUrl` value. Each upload sends a multipart part named "file" carrying the file's own name, plus the expected text fields. Progress callbacks for offline uploads arrive with `fileDBId` as the key. A missing file yields `onFailure("1", "file not exist")` and makes no request. Both download methods enqueue with the right callback type and post `loginId`, falling back to "" when no user is logged in.